A shared callback class in our app sits in the androidx.fragment.app package under an unclear name, f_2, with fields g and h. Nothing tells a reader what it does, and it looks like library code. It should live with our UI code under a readable name, with meaningful field names, and behave exactly as before.

Right now ImageViewerActivity imports androidx.fragment.app.f_2 and hands new f_2(this, 5, imageView) to Palette.Builder.generate. f_2 is one object that serves several callbacks. The int kind tells them apart, and the fields g and h hold what each kind works on. Because the class sits in androidx.fragment.app, it looks like library code, and the names tell nothing. I'm moving it into app.teacher.ui as ScreenCallback and renaming g and h to owner and target. Its imports of app.teacher.ui classes become same-package references. I'm not splitting it into one class per kind. That would be a bigger behavioural refactor, and this task is only about naming and placement.

Every construction site has to switch. That covers kinds 1, 2, 3, 4, 6 and 7 in the fragments and activities, plus kind 5 here. ItemClickListener2 reads .g and .h, so it moves to .owner and .target, and ClassListAdapter's field becomes callback. The argument order stays owner, kind, target, so each kind dispatches as before. I'd still look for other references to f_2 elsewhere in the project. A test should check that kind 5 still applies the palette result to the image view.